The dashboard's chart-corner icon is still wired as a "refresh" button, but its job is now to open the price chart in full screen. The binding keeps refresh naming for the view field and its click handler, and that no longer matches what the control does. Anyone wiring the click or reading the dashboard code is misled about its purpose. The binding should expose this control, and its click listener, under names that say it opens the full-screen chart. Behaviour for every other dashboard button stays unchanged.

Right now the dashboard binding holds an ImageView field, refreshButton, which the base DashboardBinding constructor takes as a positional argument. The subclass builds a click handler, onRefreshClick, as callback.ClickHandler(this, 11). It clears the view's tag in the constructor, and it attaches the listener inside the block guarded by 0x4000L in the dirty flags. That block only runs on a full rebind. The control now means "open the chart full screen", so the naming is simply wrong everywhere it appears.

I'll rename rather than add a second field or handler. A new view next to the old one would leave a dead refreshButton behind. It would also push another argument into a constructor whose comment warns that swapping positional arguments compiles but binds the wrong views. So the base class keeps the same parameter slot, between guideline3 and hideButton, with the name fullScreenChartButton. The subclass uses fullScreenChartButton and onFullScreenChartClick. The handler id stays 11, so whatever dispatches on that id keeps its routing. That dispatch should still be checked to make sure it now triggers the full-screen action and not a refresh. The layout's view id and any fragment or caller code that referenced refreshButton or onRefreshClick probably need renaming too, and I'll look for them.

A test should pin down that after a full rebind, fullScreenChartButton carries onFullScreenChartClick. It should also check that clicking the button reaches handler 11's full-screen behaviour, and that the other listeners, such as hideButton and switchButton, stay attached to their own views.